In the splash ad loading strategy, two readability problems make the code easy to misread. The full-size container for each attempt is added with bare -1, -1 arguments. A boolean named cpmHasKnown is true exactly when no vendor has a known eCPM, which is the opposite of what its name says. Behaviour should stay exactly the same, but the intent should be obvious to anyone reading or changing the bidding order.

Right now each splash attempt creates a FrameLayout and adds it to adContainer with the raw values -1, -1. The comment has to explain that these mean full size. In the bidding placement logic, a flag starts true and is set to false as soon as any vendor in vendorConfigList has an eCPM of at least zero. When it is still true, the bidding vendor is appended to the end. So the flag means "no eCPM is known", yet it is called cpmHasKnown. A reader will naturally take it the other way round, and someone editing the branch could easily invert it. I want to rename it to noCpmKnown and update the comment that mentions it. I also want to replace the -1 literals with ViewGroup.LayoutParams.MATCH_PARENT, which makes the comment's "(-1, -1)" note unnecessary.

I am deliberately not inverting the logic into a hasKnownCpm flag. That would mean flipping the initial value, the assignment and the if condition, which is more room for a mistake in a pure cleanup. MATCH_PARENT equals -1, so the layout is unchanged. I still need to check that ViewGroup is imported in this file. Nothing outside the method refers to the local flag. For tests, I want to pin down the ordering. If every eCPM is negative, the bidding vendor goes last. Otherwise placement follows suitIndex, the last vendor whose eCPM is at least the multiplied bid. Containers should still fill adContainer.